The Me screen does not come up through data binding. Neither its fragment layout, fragment_me, nor the profile bar layout it includes, layout_profile_actions, is known to the data binding mapper the app uses. Both are registered only in the pending mapper, so asking data binding for either of them does not give back a usable binding. The Me screen should inflate and bind like the screens already mapped, including its profile bar, which the fragment shows or hides. Each layout should be registered in exactly one place, so there is no doubt about which binding class serves it.

DataBinderMapperImpl keeps three tables for the layouts it serves. layoutIds maps R.layout ids to internal constants. The switch statements turn a constant and a root tag into a binding instance. sKeys maps tag strings such as "layout/fragment_more_0" back to layout ids. fragment_me and layout_profile_actions appear in none of these. They live only in DataBinderMapperPending, which binds fragment_me to MyProfileFragmentBinding and layout_profile_actions to LayoutProfileActionsBinding. For a layout missing from layoutIds, the switches here fall to their default branch and return null. I expect that is what happens when the Me screen is inflated, though I still need to confirm how the pending mapper is wired in.

The fix is to register both layouts in DataBinderMapperImpl and drop them from DataBinderMapperPending. I keep MyProfileFragmentBinding for fragment_me. For layout_profile_actions I use the new ProfileActionsBinding instead of LayoutProfileActionsBinding. The layout binds no variables, so that class has empty executeBindings, setVariable and onFieldChange, and it clears the root tag before calling setRootTag. I could leave the pending entries and add duplicates here. I won't, because that would let the two mappers disagree about which class binds layout_profile_actions. It would also keep the pending mapper importing classes it no longer needs. The imports of MyProfileFragmentBinding and LayoutProfileActionsBinding go away there, and this file imports MyProfileFragmentBinding and ProfileActionsBinding.

Both layouts have to move together. fragment_me includes layout_profile_actions and toggles its visibility. The fragment's binding probably resolves the included view through the mapper, so if only the outer layout were mapped, the profile bar would still come back unbound. I'll check how MyProfileFragmentBinding obtains the included binding.

Each layout needs entries in all three tables, so the forward lookup, the tag lookup and the reverse lookup agree. The fragment_me case goes into the first switch, next to item_media_cta. The layout_profile_actions case goes into the second switch, the one keyed on localizedLayoutId, next to item_saved_building. I am following where the neighbouring entries already sit; what actually separates the two switches is unclear to me, so I should check that one of them really handles LAYOUT_LAYOUTPROFILEACTIONS. The constants LAYOUT_FRAGMENTME and LAYOUT_LAYOUTPROFILEACTIONS also have to be declared and visible in this class, and their values must not collide with existing constants. I still need to look at where they are defined today.

Each case accepts only the "_0" tag and throws IllegalArgumentException with a "The tag for ... is invalid. Received: " message otherwise, matching the existing cases. That means any qualified variant of these layouts would be rejected. I should confirm that no such variant exists in the resources.

A test should inflate fragment_me through data binding and check that the result is a MyProfileFragmentBinding. It should do the same for layout_profile_actions and expect a ProfileActionsBinding. It should check that the tags "layout/fragment_me_0" and "layout/layout_profile_actions_0" resolve back to R.layout.fragment_me and R.layout.layout_profile_actions. It should also check that a wrong tag on either layout throws with the expected message, and that DataBinderMapperPending no longer handles either layout.